The text reader activity no longer builds against the current book model. It still refers to the open book's data under several older type names, and to old field names for the shelf flag and the book's original URL. It also uses a stale type for the running chapter fetch and a stale method for re-requesting a page's chapter. The reader should use the one open-book type everywhere, including the helper hosts and the listen notification. Reading, position restore, auto-add to shelf, the comment editor, page reload and the ad loading state must behave as before.

The activity treats one open-book object as if it were several different types. The page-state host and the chapter-content host both declare `getBookInfo()` as returning `BookInfo`. `showListenNotification` takes a `BookInfo`. The position-restore code and `applyBookInfo` use `BookReadInfo`. The chapter lookup near line 5593 uses `ReadBookInfo`, and `openCommentEditor` uses `ChapterInfoBean`. The hosts, the position-restore code, the chapter lookup and the comment editor read from the same `bookInfo` or `bookReadInfo` field, and those are probably now typed as `TextOpenInfo`. The assignments and returns no longer line up with the declared types. The field names have drifted the same way: the shelf check reads `inShelf` and the comment editor reads `url`, where the current model uses `inBookShelf` and `primevalUrl`.

The fix is to name `TextOpenInfo` wherever the activity holds or passes the open book, and to read the current field names. I could add conversions or keep thin subclasses under the old names so callers stay untouched. That would leave several types describing one thing, and the drift would keep coming back. One type across the hosts, the static notification helper and the local variables is simpler. It also makes a mismatch a compile error rather than a silent copy.

Two related places need the same treatment. `updateChapterInfo` holds the fetch in a local `DownloadTask` only to call `isRunning()` on it. The `downloadTask` field is probably a `ChargeFetchTask` now, so the local takes that type and the `fetch.DownloadTask` import goes away. The page reload path builds a `ReloadPageTask` with the activity, the weak reference, the page index and `needRequestServerData`. That task is a chapter download listener: when it finishes, it clears the loader cache if server data was requested and redraws the page if it is still the one shown. It goes to `requestCurrentChapter` instead of `requestChapters`. I should confirm that `requestCurrentChapter` accepts that listener and fetches the chapter for the page being reloaded.

Behaviour should not move. In `openCommentEditor`, `bookUrl`, the `chapterURL` extra and `key_primeval_url` all take the same value they took before, just under the new field name. The null guard on the book stays, and so does the one on the chapter. The restore path keeps its null handling: position and page index still fall back to 0 when there is no read info. `applyBookInfo` still returns early on null. The auto-add-to-shelf logic still returns early when the book is already on the shelf, and its threshold handling is untouched. `showListenNotification` keeps its try/catch that swallows failures.

Several things outside this class still need a look. `PageStateHelper.Host` and `ChapterContentLoader.Host` must declare `getBookInfo()` with the new return type, or the overrides will not compile. Every caller of the public static `showListenNotification` has to pass a `TextOpenInfo`. `viewModel.setBookReadInfo` must accept the new type. `TextOpenInfo` must expose all the fields the activity reads: `bookId`, `siteId`, `bookName`, `primevalUrl`, `position`, `pageIndex` and `inBookShelf`.

A test should pin down the following:
- A book already on the shelf is not auto-added.
- The comment editor intent carries the primeval URL in both `chapterURL` and `key_primeval_url`.
- Restoring with no read info starts at position 0 and page 0.
- A reload with `needRequestServerData` set clears the chapter cache and redraws only when the page index still matches.
- The ad helper sees loading as true only while the fetch task reports it is running.